In ReservationFormAdapter's click handler, the result of recomputing the selected services is held in a variable named `temp`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should have a descriptive name, and behaviour should not change.

In this click listener, after the full list is updated, the handler calls ReservationFormActivity.getSelectedServices on originalList. It stores the result in a local called `temp`. That value is passed to addFlexItems to rebuild the chips. It is then passed to updateSelectedData along with model.key, model.isOptional and an empty string, and the handler returns from setOnClickListener. The name `temp` hides the fact that this is the new selection being pushed to the activity, even though the nearby comment describes it that way.

I'm only renaming the local to `selectedServices` and updating its two uses. The casts, argument order and early return stay the same, so behaviour is unchanged. The variable is local to this lambda, so no other code needs to change. No new test is needed. Existing checks that the chips and the activity's stored selection match after a click should still pass.